The Canon LAN print screen is wired to the wrong printer-search screen. When the user taps to choose a printer, the selection does not come back as a printer the print screen can use. Also, every non-borderless setting list (paper, for example) leaves out its last option. Choosing a printer should apply its settings to the job, and every option the printer reports should be offered, so the user can pick any paper and actually print.

Right now PrintCanonFragment implements PrinterSearchFragment.SearchListener. Its onPrinterSelected takes an AdsLogger and stores data.device as the chosen document, and the search screen it opens is PrinterSearchFragment with setSearchListener. Taking a printer from an AdsLogger is an odd shape for a selection callback. The Canon flow should use the Canon search screen. So I implement CanonSearchFragment.PrinterSelectListener and open CanonSearchFragment through newInstance and setListener. onPrinterSelected then takes a PrinterItem and reads its printer field. The rest of the callback stays as it is: it applies settings to printJob when a job exists, and the labels reset so onClick blocks printing. The Epson screen is being moved to its own search fragment and pick listener in the same way, so each print screen owns its own search.

The label loop has an off-by-one error. Index 0 is handled separately, and later entries read labels[index - 1]. The guard skips when labels.length <= index, which drops the entry where index equals labels.length even though labels[index - 1] is still in range. The right guard is labels.length < index. The Borderless branch already adds without a guard, so I leave it alone. A test should pin two things. First, that the search finds a printer and selecting it applies paper, border and copies to the job. Second, that a setting list with n labels offers all n.